In the download-selection screen, tapping a chapter row in selection mode adds it to the selection. Chapter rows show no checkbox, so this inflates the "selected" count and puts a non-downloadable entry in the download list. Chapter rows should ignore taps, as web-page items already do, so the selection holds only downloadable entries.

Right now the click listener in SelectDownloadAdapter toggles an item in selectedItems whenever mode == 1, item.type != 3 and downloadStatus == 0. It never looks at item.is_child. A chapter row (is_child 1) that isn't type 3 and isn't downloaded therefore slips through and gets counted. The comment says the checks are repeated inside the click handler. So the bind code probably already decides checkbox visibility from similar conditions, and chapter rows probably lack a checkbox because of that. I still need to confirm how the visibility is decided there.

The smallest fix is to require item.is_child == 0 in the same condition and update the comment to match. The other option would be to drop the listener for chapter rows, but guarding inside the handler keeps the existing pattern intact. The test for web pages should grow to also tap a chapter row (position 4 in the fixture). It should then assert the count still reads "已选 0 项" and that the download button stays disabled.